The component's module fields, including the activity component's `ActivityModule`, cannot be reassigned after the component is built. We want to replace a module on an existing component, for example to put in a test double, without rebuilding the whole component graph.

Today `AppComponent` declares `activityModule`, `dataModule`, `roomModule`, `cacheModule2` and `apiModule` as public final fields. The nested activity component does the same with its `activityModule`. The doc comment says they are final and assigned once. Because they are final, nothing outside the constructor can swap a module in. So I drop `final` on all six fields and keep them public. I also reword the comment so it no longer calls them final, while still saying each component assigns them once and shares one instance.

One edge case matters. Scoped bindings such as `activityScopedInstance` and `analyticsManager` are memoized through `MemoizedSentinel`. Replacing a module after such a binding has resolved probably leaves the cached instance in place. The fields are also not volatile, so reassignment should happen before other threads use the component. A test should check two things. A module replaced before first access supplies the binding. An already-resolved scoped instance stays the same.